SplashActivity sets its layout with a raw numeric resource ID, 2131492897, rather than the generated resource reference. That value breaks silently whenever resource IDs are renumbered, and it hides which layout is meant. The splash screen should name its layout reliably, as other screens are being moved to do.

In onCreate, SplashActivity calls setContentView with the literal 2131492897, then hides the support action bar. The literal only works as long as the build happens to give the splash layout that exact ID. Any change to the resources can shift it, and then the activity either inflates the wrong layout or crashes. The number also tells a reader nothing. The fix is to import the app's R class, com.teltator.arabicdictionary.R, and pass R.layout.activity_splash. The same replacement is going into Webview, MyApplication, QuizFragment and AboutUsFragment, so the codebase moves off raw IDs as a whole.

I need to confirm that activity_splash is the layout the old number pointed to. It would probably also help to search SplashActivity for any other numeric IDs. A test should show that the splash screen launches and inflates its layout. It should also show that the action bar is hidden without the null check failing.